The question-type names are held in ToolAll under several unclear field names. This adapter reads `topicTypes`, while the exam screen reads `a`. Every screen that shows a question's type label should read one clearly named table, so the names cannot drift apart.

Right now RecordRadioAdapter builds the source label as " [" plus ToolAll.topicTypes indexed by the parsed topiceType, followed by "]". Any parse failure, null value or out-of-range index falls into the catch, which sets the label to INVISIBLE so the row keeps its space. ExamMain does the same lookup for its header but against ToolAll.a. The names are being consolidated into TYPE_NAMES, and the new MineRadioAdapter already reads TYPE_NAMES. So this adapter has to point there as well, or it stops compiling once the old field goes away.

I only change which array is read and update the comment to match. The parsing, the catch-all fallback and the INVISIBLE choice all stay the same. The other callers of the old names, such as ExamMain, need the same switch, and I still need to search for any remaining uses. A test should check that "2" renders " [" + TYPE_NAMES[2] + "]", and that a non-numeric, null or out-of-range value hides the label without collapsing the row.